Several test base classes each carry their own copy of the helper that gathers the visible texts of an activity, dialog or view. The copies drift: one returns a newline-joined string instead of a list, and one test builds dialog texts by hand. I want a single shared way for all tests to read on-screen text, so the copies stop diverging and new tests don't write it again.

CatalogAppTest defines texts(View), texts(Activity) and a private recursive collect that skips views that are not VISIBLE, adds the text of each TextView whose text is not empty, and walks into ViewGroup children. MemberTest, CartTestBase and PaymentAppTest hold near-identical copies. PaymentAppTest's copy appends to a StringBuilder with a newline after each text and returns a String. DeliveryCheckoutTest calls CartTestBase's collect directly to read the latest dialog. They all extend AppTest, so the natural home is AppTest. It gets texts for a View, an Activity and a Dialog, all sharing one private collect.

Here I drop CatalogAppTest's copies along with its now-unused TextView, ArrayList and List imports, and I keep ViewGroup because tapRow and the code around it probably still use it. PaymentAppTest is the odd one. Its texts returns a String, so an override with the same signature would clash with the inherited List version. I rename it to shownText, which joins the shared list with "\n". It differs from the old output only by the missing trailing newline, and that doesn't matter for the contains checks in PaymentMethodTest and SaveBulkOrderTest. DeliveryCheckoutTest switches to texts(dialog). The existing tests should pass with only the calls to PaymentAppTest's texts renamed: same visibility rule, same view order.